The repositories build "not in (...)" and "in (...)" SQL with a project-local placeholder helper. That helper's name and package differ from file to file, and the error types are imported from inconsistent packages. Placeholder generation and error imports should follow one consistent, supported source so the code compiles and stays uniform.

Right now LeagueRepository builds its prune query as "DELETE FROM league WHERE id not in (" and adds the placeholders with PlaceholderBuilder.calculatePlaceHolders from dbutil, passing the count first and the builder second. It imports ExceptionError from the bare errors package. Other repositories reach for helpers with the same job under different names and packages (persistence, app.room, dbutil) and use ExceptionError2 as well. I'll use Room's androidx.room.util.appendPlaceholders everywhere rather than consolidate the local helpers. It is already the standard way to do this, and these files already depend on Room utilities such as performSuspending.

Its argument order is reversed: builder first, then count. I have to swap the arguments at every call site, including GamesByEventFlow, RegionRepository, SportsQueryCollector and NotificationRepository. ExceptionError moves to validation.errors. For an empty list, notification's own comment says the query becomes "in ()". What the Room helper emits for a count of zero needs checking, and a test should pin down the placeholder count and the empty case.